The language settings screen registers a broadcast receiver for language refresh events every time it is created, and it never unregisters it. Once the screen is closed, the receiver stays registered with the system. This leaks the activity and leaves a stale listener that can still react to later broadcasts. The receiver should be released when the screen is destroyed.

Right now onCreateContent calls registerReceiver with a fresh SettingLanguageReceiver for the "com.lanlevan.main.LANGUAGE_REFRESH" action. It keeps no reference to that receiver, so nothing can ever unregister it. Every time the activity is opened, another receiver stays registered with the context, and it holds the activity after it is gone. A later language broadcast could also reach a dead screen that tries to relabel its buttons and close itself.

I'll store the receiver in a field when I register it, and unregister it in onDestroy before calling super. Doing this in onDestroy, rather than in onPause or onStop, pairs it with registration in onCreateContent. It also keeps the screen listening for as long as it exists, which the refresh-and-close behaviour relies on. Because registration always happens during creation, the field should be set whenever onDestroy runs. I'll add a Robolectric test that sets up and destroys the activity. It will then check that the application has no receivers left for the LANGUAGE_REFRESH intent.